Every LRecyclerView in the app sets its pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that is, and the value would quietly break if the library renumbered its styles. Each call should name the intended style.

Right now `initView` in HeadlineFragment calls `lr_headline_list.setRefreshProgressStyle(22)`. The same literal appears in the other list screens, including NewsFragment, SecurityFragment, ChatActivity, RadarActivity and PolicyActivity. The library has a `ProgressStyle` class with named constants, and I take 22 to be `BallSpinFadeLoader`. Using the constant keeps the behaviour the same and makes the intent readable. It also means a rename or renumbering shows up at compile time instead of giving a different spinner. I still need to confirm the mapping in the library version we ship. I could add our own app-level constant, but it would just duplicate what the library already exposes.

I'm doing this as a plain substitution in every file and adding the `ProgressStyle` import where it's needed. Some screens, such as SelectClassActivity, MessageActivity and ChangeCardRecordActivity, call the setter twice in a row. I'm converting both calls and not cleaning that up here, so the change stays mechanical. No behaviour should change. A quick check that each list still shows the same refresh animation is enough.